Several store screens misbehave, and the store tests need to cover each case.

After a pull-to-refresh on the store home, the free/discounted preview can keep showing its old pages and tab highlight, and the discounted tab may stop switching. Offline, the free-book grid and category lists show whatever page or category was fetched last, not their own first page. In search, the two sort buttons send each other's order codes. A search fired within two seconds of the previous one is dropped, but it still empties the current results.

Each of these should behave as a user expects.

The free-book preview on the store home is rebuilt on every reload. Today `RecommendFragment` sets the new `MainFreeBookAdapter` before calling `setCurrentItem(0)`. A `FreeBookAdapter` probably looks up earlier pages by tag and only detaches them when they leave the pager. If so, the new adapter finds the old fragments and shows them. Because the pager is already on page 0 under the new adapter, the current index and the tab label colours are probably never reset. I want to call `setCurrentItem(0)` through the old adapter first, so the page-change path runs. `MainFreeBookAdapter` should then remove leaving pages, not detach them, so a reload shows its own pages. Resetting the index and labels by hand is the other option, but it would still leave stale fragments in the pager.

Both offline caches have the same cause: every successful page overwrites the cache. `Main_FreeBookFragment` saves each page under "free_books", so after a pull-up an offline start shows the last page. `CategoryDetailActivity` saves under one shared "category_detail" key, so opening a second category replaces the first one's cache. I will save only when `pageNo == 1`, and key the category cache by `bookCategoryId` on both the read side and the write side. Appending later pages to the cache would also work, but an offline start only needs a coherent first page.

In `MainSearchDetailActivity`, the rb_top listener assigns the RELEASES codes and rb_releases assigns the TOP codes. I will swap them so that rb_top asks for sales (1/2) and rb_releases for release dates (5/6). For the two-second guard, both the button and the IME action set `findKey` and clear `bookseardata` and the list before they check `backKeyEventLastTime`. A dropped search therefore empties the screen and changes the key. Moving that work inside the guard fixes both problems. Both entry points share one timestamp, so a button press followed by the IME action still sends at most one request.

For tests, the existing search test has to flip its expectations. With rb_top, orderby becomes "1" and the first row is "3". With rb_releases, orderby becomes "5" and the first row is "8", and opening row 1 now opens book "11". A new test should search "salt" and wait for one row. It should then set "the", press the button and fire the IME action immediately, and assert that the single row is still there.

The home reload test should also make book 4 free. After the pull-down it should check that page 0 of `freebook_viewpager` has four items, that `tv_freebook` has the highlight colour #e45249, and that tapping `tv_discounted` turns that label the same colour. The offline free-books test should make the eleven books with an epub free, so there are nine on page 1, pull up to eleven, go offline, and expect nine rows. A category test should put ten books in one category and pull up to ten. It should then open a second category with two books, go offline, reopen the first category and expect nine rows.

One test helper needs to change. `gv_freebook` appears both in the home viewpager page and in the preview pager, so finding it from the activity could return the wrong grid. I will make `pull` take a root `View` and keep an `Activity` overload that passes the decor view. That way the offline test can pull inside the free-books page itself.